The sensor manager status interface uses misleading getter names. getSession returns the battery, isBatteryLow returns the BTLE discovering flag, and isTransmitting returns the ANT discovering flag. Because of this, callers and comments describe the wrong meaning. The names should say what each field actually holds, so that code reading them stays correct.

In the case 172 handler, SensorHelper purges unpaired statuses when neither isBatteryLow() nor isTransmitting() is true, and the comment next to it talks about low battery and transmitting. The packet's own doc comment says isBatteryLow returns btleDiscovering and isTransmitting returns antDiscovering. So the logic is really "neither BTLE nor ANT is discovering", and the comment is wrong. The names are the cause: getFallbackStatus, getConnectionStatus and getSession also hide the BTLE state, the ANT state and the battery data.

I'll rename the SensorConnection methods to getBtleState, isBtleDiscovering, getAntState, isAntDiscovering and getBatteryData. I'll update SensorManagerStatusRsp and its doc, the BatteryProcessor callers, and this condition and comment. I won't change what any getter returns, so the clear condition behaves the same. Other implementers or callers of SensorConnection probably exist and still need a look. A test should pin down that statuses are cleared only when both discovering flags are false.